The app's in-app broadcast receivers are registered without saying whether other apps may send to them. On Android 13 and later, receivers registered at runtime need to declare this. Every in-app receiver should be declared as private to the app, and devices on older Android versions should keep working.

In ListUserFamousAdapter, the follow-state receiver (UserReceiver) is registered on the activity with only an IntentFilter for "com.welvivik.cigar.userFollow.broadcast". No export flag is passed. The same pattern appears in the other adapters, fragments and activities that listen for the follow, article, topic and rate broadcasts. Newer Android expects runtime registrations to say whether they are exported. These broadcasts come only from inside the app, so the receivers should be marked not exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I gate it on Build.VERSION.SDK_INT, which needs the android.os.Build import, and fall back to the existing two-argument call on older releases. ContextCompat could hide this check, but I'm not sure the support library in use offers that overload, so an explicit check in each place is safer. The senders probably use plain sendBroadcast within the app, so delivery should be unaffected; that still needs a check. A test on an Android 13+ device should confirm that following a user still updates this list, and a test on an older release should confirm nothing changes there.